The performance trace for the category input screen stops as soon as the category load is subscribed, not when the categories actually appear. The recorded load time is therefore misleadingly short. The trace should end only once the categories have been delivered and shown.

Right now, once the load subscription is set up, the code sets `currentPattern`, maps the pattern with `toAnalyticsPattern` and, if the result is non-null, calls `monitorPerformanceUseCase.stop`. Because the work runs on `Schedulers.io()`, subscribing returns immediately, so `stop` fires before any data is loaded. The measurement covers only the setup, not the wait the user sees. The existing comment even says it stops at subscription, not on arrival.

I'll move the stop into the success callback, right after `view.showCategories(it)`, and keep the null check. The analytics pattern has to be computed before subscribing so the lambda can capture it, probably with `toAnalyticsPattern(pattern)`. I compute it from `pattern` directly rather than reading `currentPattern` inside the callback, because that field is set only after subscribing. If the stream emits more than once, `stop` runs on each emission, and that needs a check. A test should verify that `stop` is not called before the first emission, that it is called after `showCategories`, and that it is never called when the pattern maps to null.